Resolving string resources in RadioStationsFragmentViewModel goes through an unclear helper, h_2.b0, written with its fully qualified name. The "All genres" label at the front of the genre list should come from the project's standard string utility, like the other screens, so the code is readable and consistent.

When the tag list loads successfully, the view model builds a TagState. Its list starts with the all_genres label and then the fetched tags. Today that label comes from android.support.v4.media.session.h_2.b0, called by its full name, even though the call only looks up a string by resource id. The name tells a reader nothing. The same lookup appears in the search, detail and header code, and those places are switching to StringUtils.getString from the blankj utilcode library, which is already used elsewhere as SizeUtils and ToastUtils. I'll import StringUtils and call it here as well. I'd rather use the shared library call than keep a thin local alias, because a local name would stay just as unclear.

The behaviour should stay the same. The failed branch still produces TagState(UIState.Failed), and loadPage(countryId, 1) still runs afterwards. If there is a test, it should check that on success the first item in the list is the all_genres string and the tags follow it in order.